Code across the app refers to Compose state through an opaquely named type, `M.h0_2`, instead of the standard Compose runtime `State` interface. This makes the code hard to read. Callers should use the recognisable Compose `State` type consistently, so the meaning of these values is clear.

In `MultiCallbackHandler`, the fallback branch of the `when` casts `delegate` to `M.h0_2<*>`, reads `.value`, casts that to `Function1<Any?, *>` and invokes it with `value`. The only thing used from `h0_2` is its `value` property, which is what Compose's `State` exposes. Many other places do the same with `h0_2`: rotation animation helpers, home lambdas, `ComposableCallLambda`, `UserTariffsScreenContent` and others. So I'm replacing the type everywhere with `androidx.compose.runtime.State`, adding the import here and dropping `M.h0_2` imports where they become unused.

I'm keeping the cast and invocation as they are, and the other `when` branches, including the fragment one that clears `k_2`, stay as they are. What I still need to check is that every object reaching this branch really implements `State`; if `h0_2` is something other than `State` itself, a stray instance would now fail the cast. A test should route a `State` that holds a one-argument function through this branch and assert that the function receives `value`.